The login activity's binding class does not use the standard AndroidX view binding types. It implements an interface from a project-local `binding` package. It looks up its child views through `util.ParcelWriter`, a helper whose name is unclear and says nothing about view lookup. As a result the class cannot be passed where code expects an AndroidX `ViewBinding`, and a reader cannot easily tell what the lookup does. This binding, and its sibling bindings, should rely on the standard AndroidX view binding library. Their behaviour should not change: the same views are bound, and a missing child still fails in the same way.

Today `bind` in `ActivityLoginBinding` works through a fixed sequence of ids inside the `missingId` labelled block. It goes from `btnGoogleSignIn` through `clContent`, `llLogin`, `networkContentView`, `tlIndicator` and `tvPrivacyPolicyAndTermOfService` to `viewPager2`. For each id it calls `ParcelWriter.findChildView(rootView, id)` and breaks out on the first null. The class declares `implements ViewBinding`, but that type comes from the local `binding` package. So anything typed against the AndroidX interface cannot accept this binding. The lookup helper is also local, and its name does not describe what it does.

I'll keep the control flow exactly as it is: the same order, the same null checks, and the same break to the failure path. I'll change only the two imports and the lookup calls. `ViewBinding` will come from `androidx.viewbinding`, and each lookup will become `ViewBindings.findChildViewById(rootView, id)`. I could instead keep `ParcelWriter` and have it delegate to AndroidX, or make the local interface extend the AndroidX one. But that keeps an unclear layer between the binding and the library, for no gain. `findChildViewById` is generic over `View`, so the typed locals need no cast here. The explicit casts in other bindings still compile and are harmless.

The main thing to check is whether `ParcelWriter.findChildView` has the same semantics as `findChildViewById`. In particular, I need to know whether it searched only descendants of `rootView` and whether it returned null rather than throwing when an id was missing. That still needs a look. The same swap has to happen in the other generated bindings, such as the payment, detail and preschool dialog bindings. The build must also have the AndroidX view binding dependency. Once nothing references the local helper and interface, they can probably go. A test should inflate the login layout and confirm that `bind` returns a binding with every field set. It should also confirm that a layout missing one child still makes `bind` throw and report the earliest missing id.